The view binding classes in the videobusiness module, such as ActivityTseriesBinding, import the nested resource classes by their binary names (R$id, R$layout) rather than through R. The wanted outcome is that every binding in the module references resource IDs and layouts through the R class in the normal way, so the sources compile cleanly and read like ordinary Android code.

ActivityTseriesBinding currently imports com.tellatec.videobusiness.R$id and R$layout and uses R$layout.activity_tseries in inflate and R$id.throwUi and R$id.videoUi in bind. The dollar sign is the JVM binary name of a nested class. Whether javac resolves that form from source is unclear to me, and it is not how Java source normally refers to these classes. The fix is to import R and write R.layout and R.id. The other binding classes in this module use the same pattern (ActivityXiaoetPlayerBinding, ActivityVideoPlayerBinding, ActivityMultipleDemoVideoPlayerBinding, ActivityDemoVideoPlayerBinding), so they all get the same edit. Other files may need it too, and I should search the project for any remaining R$ references.

This is only a change of reference. Behaviour stays the same: the layout still inflates without attaching, parent.addView still runs when attachToParent is true, and the lookup order that decides which missing id gets reported is unchanged, throwUi before videoUi. I won't switch to fully qualified names at each use, because a single R import is simpler. The check that matters is that the module builds. A bind test against an inflated activity_tseries should find both views and still report throwUi first when it is missing.